NavGraph still depends on its own collection and string helpers, a private sparse-array type, and an older base-node and navigator type, while the code around it now keeps graph nodes in androidx SparseArrayCompat and uses the Kotlin standard library. The two no longer agree, so the graph's casts and lookups no longer line up with what the rest of the graph code stores. NavGraph should work on the same node storage, base destination type and navigator type as its neighbours. Equality, hashing, route matching and start-destination resolution must behave exactly as they do now.

Today NavGraph extends GraphNode and takes a GraphNavigator. It reads `state.nodes` by casting to IntSparseArray. Each step uses a home-grown helper. `findDestination` picks the best RouteMatch with `CollectionUtils.pickBest` and filters nulls with `ArrayUtils.nonNullList`. `equals` walks values through `Sequences.asIterable` over a SparseValuesSource and looks nodes up with `SparseArrays.getById`. `hashCode` folds `keyAt` and `valueAt`. Start-route resolution checks blankness with `TextUtils2.isBlank`.

The graph storage has moved. The slot iterator now treats `GraphState.nodes` as a SparseArrayCompat, reads entries with `valueAt`, removes them with `removeAt`, and clears a `parent` field on a node type named nx1. That name is unclear, but it is the destination base type the rest of the code now uses. NavGraph casting the same field to IntSparseArray would probably fail at runtime, and its children would no longer be GraphNode. So the superclass, the child casts in `findDestination`, `equals` and `hashCode`, the `lastVisited` parameter types, and the constructor's navigator type, which becomes BackStackNavigator, all need to follow.

I could keep the local helpers and only adapt them to the new array type. But each one duplicates something the libraries already give me. `CollectionsKt.maxOrNull` does what `pickBest` did, as long as RouteMatch is Comparable, which probably holds. `listOfNotNull` replaces `nonNullList`. `SequencesKt.asIterable` replaces the sequence wrapper. `SparseArrayCompatKt.commonGet` replaces `getById`. `StringsKt.isBlank` replaces the text helper. Calling these directly removes a layer that would otherwise drift again. I keep SparseValuesSource, with its `(byte) 3` argument, because it still produces the value sequence. I only confirm that it accepts a SparseArrayCompat.

Edge cases deserve care. When no child matches, `matches` is empty, and `maxOrNull` must return null, as `pickBest` presumably did, so `bestChild` stays null. `listOfNotNull` must drop the null own-match, the null child-match and the skipped-parent slot, leaving a possibly empty list whose max is null. In `equals`, a key missing from the other graph makes `commonGet` return null, so `node.equals(null)` is false and the graphs differ. That matches the intent of the early size and `startId` checks. The hash fold of `(result*31 + key)*31 + hash` and its iteration over `size()` keep the same order and arithmetic. A null or blank start route still falls back to the start id.

Other code moves with this. GraphState has to store a SparseArrayCompat and expose `owner`, `startId`, `startRoute`, `bestMatch` and `findByRoute` against nx1. That type needs the `info.id` and `parent` fields NavGraph uses. SparseValuesSource needs a constructor over SparseArrayCompat. Any caller that builds a NavGraph with the old navigator type, or passes a GraphNode as `lastVisited`, needs a look. The project also needs androidx.collection on its classpath.

Tests should pin down several things. Two graphs with the same start id and the same nodes are equal and hash the same. A graph whose other side lacks one key, or has a different start id, is unequal. `findDestination` returns the highest-ranked match across the graph itself, its children and, when `searchParents` is set, its parent. It does not bounce back into `lastVisited`, and it returns null when nothing matches. A blank start route resolves through the start id. Removing through the iterator takes the node out of the array and clears its parent.